The job record screen's presenter no longer compiles against the current RxJava and HTTP client APIs. Its request chains call short methods (k, s, c, H, A, and ApiClient.request) that those libraries do not offer under those names. The same problem runs through the other job and work-order presenters. Separately, each of the three loads on this screen sends its result to the wrong view callback: patrol jobs, job states and business types each land in a method meant for a different list. The screen should build again, and each list should reach the view method meant for it.

The presenter makes three requests. The patrol job list comes from JobApi.getPatrolJobList. The job-state list is fetched as NamedItem through ApiClient with platform 2 and queryType 1. The business-type list is fetched as WorkOrderTypeItem with platform 0 and queryType 1. Every chain moves to the main thread, shows a progress message on subscribe (for the patrol list only when the caller asked for it), hides progress in doFinally, binds to the view's lifecycle through RxLife, and subscribes with a success and an error handler. The operators in these chains are named k, s, c, H and A, and the entry point is ApiClient.request. What those names stand for is unclear. The letter k is even used for two different things: parsing into a class and choosing a scheduler. None of these match the RxJava or client methods the rest of the project calls, so the file does not build.

Reading the chains by position, the mapping is clear. k(scheduler) is observeOn. s(RxLife.to(...)) is the usual to(...) conversion. c(onNext, onError) is subscribe. On the client side, request becomes create, H(headerProvider) becomes config, A(key, value) becomes add, and k(SomeClass) becomes parseList, because both requests produce a list handed to a list-showing view method. OperationPresenter already calls to(...) and subscribe after RxLife, which confirms those names. I will rename to the real API rather than add adapter methods with the short names. Shims would hide the problem and leave a k that means two things.

The second problem is the success routing. Today the patrol jobs go to showRecordStaff, the NamedItem job states go to showRecordItems, and the WorkOrderTypeItem business types go to showRecordJobs. The view method names suggest a different pairing. I will send jobStates to showRecordJobs, namedItems to showRecordStaff and typeItems to showRecordItems. This probably matches the parameter types those view methods declare, so the compiler should confirm the pairing. I still need to check against JobRecordView that nothing is only type-compatible by accident.

The error paths stay as they are. The job-state failure still calls showRecordInfo with the description first and the message second. The business-type failure still calls showRecordName the same way. The comment about that reversed order still applies. The progress handling also stays the same: the load_acquiring string, the isAwaitResult gate on the patrol list, and hiding progress in doFinally on every path. The fixed request values also stay the same: platform 2 for job states, platform 0 for business types, and queryType 1 for both. The comments on those methods already warn that the method names mislead about what they load, so I will not touch them.

The same renaming has to go through WorkOrderEditPresenter, WorkOrderOperatePresenter and OperationPresenter, plus any other presenter still using the short names. The build will find them. In OperationPresenter the success and error callbacks move to onCheckSuccess and showCheckError, which the view it is bound to presumably has to provide.

A test should use a fake JobRecordView and stubbed responses. It should check that each of the three loads calls exactly the view method it is now routed to, with the right list. It should check that a failure reaches showRecordInfo or showRecordName with the description and message in the right order. It should check that progress is hidden on both success and error. It should also check that the job-state and business-type requests carry the expected platform and queryType values.